The tree helper class carries some clutter. An import is unused, a cast is redundant, and dataList2Tree builds a defensive copy of the input set, wraps it as unmodifiable and then never uses it. toSet also keeps a temporary variable that adds nothing. I want this dead code gone so the class reads clearly and stops drawing compiler and IDE warnings, with no change in behaviour.

In dataList2Tree the first thing that happens is a copy of srcSet into a new HashSet, which is then wrapped with Collections.unmodifiableSet and assigned to a local named set. As far as I can tell, nothing later in the method reads that local. The null check on root, and whatever follows it, appear to work on srcSet directly. That makes the copy pure overhead and misleading, because a reader would assume the method is protected from the caller's set changing. I am dropping the copy rather than wiring the rest of the method to use it. Switching to the copy would change behaviour and belongs in a separate change. Without it, Collections has no other users, so its import goes too. I should check that no recursive call passes set along before deleting it.

The cast on treeNodeClass.newInstance() is redundant. The parameter is typed Class<? extends AbstractTreeNode<T>>, so newInstance already returns something assignable to AbstractTreeNode<T>. Removing the cast does nothing at run time. In toSet I am inlining the temporary HashSet passed to tree2Set. Existing tests for building a tree and round-tripping it through toSet should still pass unchanged. A null root, or a root whose data id is null, should still return without touching the tree.